In the system message adapter, the two places that format an older message's time as month-day store the result in a local variable named timeStamp2Date. That is also the name of the DateUtil method that produces it. Readers cannot tell the variable from the call, and the name does not say what the value holds. A clearer name is wanted, with no change in behaviour.

In SYSMsgAdapter there are two branches that set tv_sys_msg_time. Each shows "昨天" when DateUtil.isYesterday(createTime) holds. Otherwise it parses createTime with "yyyy-MM-dd", turns the result into "MM-dd", puts that in a local named timeStamp2Date and passes it to helper.setText. The local has the same name as the DateUtil method on the right of the assignment. That reads as if the method were being reassigned, and it says nothing about the content, which is a month-day string. Nothing is wrong at runtime; it is only hard to read.

I'm renaming the local in both branches to monthDay, because that is what the value is. I'm not inlining the call into setText, because a named value is easier to step through when the date parsing misbehaves. I'm also not pulling out a shared helper, since the goal is only readability. The format strings, the "昨天" branch and the catch that prints the stack trace all stay as they are. Each local is used in only one place, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that older messages still show MM-dd.